The video page's player reports nothing to analytics. We cannot see when a glance's video loads, is asked to start, has play called, actually begins playing (including whether it was a short video) or ends. We need these playback milestones reported per glance, tied to the current impression, like the CTA events are.

The analytics bus implementation already sends per-glance events through `send(name, glanceId) { ... }`. The CTA events, such as `ctaStarted`, attach `impressionId` from the `impressions` map keyed by glance id. The video fragment's state handler already calls `analytics.videoLoaded` and `analytics.videoPlayStarted(glanceId, isShortVideo)`. The interface now declares `videoLoaded`, `videoStarted`, `videoPlayCalled`, `videoPlayStarted` and `videoEnded`, so this class has to implement them or it won't compile. I'll follow the CTA pattern exactly, with one event name per milestone ("video_loaded", "video_started", "video_play_called", "video_play_started", "video_ended"). Each event carries `impressionId` so it joins with the impression, and `video_play_started` also puts `isShortVideo` as a boolean.

I'm not adding a separate tracker or a generic event method. Keeping these on the bus means they use the same glance-id routing and impression lookup as the other events. If no impression is recorded for a glance, `impressions[glanceId]` is null, and the event still sends with a null id, the same as the CTA events do today. A test should check each event name, the glance id, the impression id for a known impression, and that `isShortVideo` carries through.